The Recorder's two playlist lookups have misleading names. `m3uLine` actually yields the URL of an M3U playlist. `m3uAccount` yields any playlist's user agent, not an M3U account. The names can mislead readers wiring up or testing the recorder, so the names should say what each lookup returns.

Today `Recorder` takes two `(String) -> String?` lambdas. `m3uLine` is called in `streamUrl` and gives the playlist address that the recorder fetches and hands to `parseM3u`, so it is a URL, not a line. `m3uAccount` is called once per recording to get `agent`, which is sent as the User-Agent header. In `desktopRecorder` it resolves the user agent of any non-deleted playlist, M3U or not, so "M3U" and "account" are both wrong. I am renaming them to `m3uUrl` and `userAgent`. Wrapping them in a type would also work, but it adds structure for a naming problem.

Behaviour stays the same. The lookups in `desktopRecorder` keep their filters (`isM3u` only for the URL, any kind for the agent), and the call sites stay where they are. Because these are named arguments, every caller has to change too: `desktopRecorder`, the fixture in `RecorderTest`, and the comment in `desktopRecorder` that mentions `m3uLine`. The existing tests only need to still compile and pass. No new behaviour needs a test.